The persistence code in CategoryHandler builds its query criteria and joins with bare integer codes. It passes 0 for equality, 1 for "not equal", and 2 as the join type. Anyone reading a call like `new Criteria(col, categoryId, 0)` has to know the framework's numbering to tell what the filter does, and a wrong digit would go unnoticed in review. I want every comparison and join in this class to say its meaning in the source. The behaviour has to stay exactly the same. The sibling server classes are getting the same cleanup, so the codebase should read consistently.

Every Criteria in CategoryHandler passes a raw int as its comparator. The PARENT_ID match in the top-level category loop uses 0, and so does the recursive getSubCategories filter, which combines PARENT_ID with ISCHILD equal to the string "true". The SUB_CATEGORY_ID lookup against the cached report object uses 0, as do the REPORT_ID lookups, the PARENT_ID criteria in the sorted subcategory query and in getSubCategIds. The ADSMMenu load that takes every row whose MENU_ID is not null uses 1. The menu/report Join is built with a trailing 2. None of this is wrong. It is just opaque: the number carries the meaning, and nothing near it says what that meaning is.

The framework already has names for these values. QueryConstants holds the comparison operators, and Join exposes its join types as constants. EQUAL stands for 0, NOT_EQUAL for 1 and INNER_JOIN for 2. Swapping the literals for those constants turns each call into something a reader can check at a glance. The constants compile to the same ints, so the generated queries do not change. I considered a local set of static finals in this class, or a small helper like an eq(column, value) method. I'm not doing either. A local alias duplicates what the library already defines and could drift from it. A helper would hide the Criteria construction that the rest of the codebase writes out directly. The other server classes, BackupTableUtil, DomainHandler and TechnicianHandler, are being converted the same way, with the same import and the same constant names. Matching them keeps one idiom everywhere.

The not-null case deserves a moment. Criteria with a null value and comparator 1 is how this code expresses "IS NOT NULL". Writing NOT_EQUAL with null keeps that exact pairing, and I should not be tempted to rewrite it into some other null-check form. The same pattern appears in BackupTableUtil for TIME_PERIOD. The ISCHILD comparison stays a string comparison against "true". This change only touches the operator, never the value type. The join keeps its MENU_ID-to-MENU_ID column arrays unchanged.

Beyond the replacements, CategoryHandler needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported, so Join.INNER_JOIN resolves without anything new. I should scan the class for any remaining bare 0, 1 or 2 passed to a Criteria or Join constructor so none is left behind. That includes lines with long trailing comments, where a literal is easy to miss. The comments about the top level matching on PARENT_ID only, about ISCHILD, and about null reportId behaviour stay accurate, because the logic does not move.

I also need to confirm that the constants really hold the values the literals did. If EQUAL were anything other than 0 in this framework version, the "cleanup" would silently change every filter. That is worth a glance at the library rather than an assumption.

For testing, the point to pin down is that nothing observable changes. The category tree for a known fixture should come back identical, with the same children, the same ISCHILD filtering and the same priority-ordered reports per subcategory. A report lookup by id should return the same row. The menu cache should still load exactly the rows with non-null MENU_ID. The action-filtered report query should still inner-join the menu table, so reports without a matching menu row are excluded.